CardBinding does not compile against the androidx data-binding library. It subclasses ViewDataBinding without implementing setVariable, and it sets its texts through an in-house TextBindingAdapter rather than the library's own text adapter. Neighbouring bindings are moving onto the standard androidx API too. CardBinding should compile against it and keep its current behaviour, clearing the title and subtitle text on a full binding pass.

CardBinding already extends androidx ViewDataBinding, passing component, root and 0. It does not override setVariable, and that member probably has to be implemented by a concrete subclass. In the dirty-flag pass, it clears titleView when dirtyFlags and 6 is nonzero. It clears subtitleView, cast to HeadingTextView, when the value held in caretVisibilityFinal (dirtyFlags and 5) is nonzero. Both calls go through app.binding.adapters.TextBindingAdapter.setText. The fix is to swap that import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same null String arguments. I also add setVariable returning false, because this binding takes its state through its own fields and setters and never looks up a variable id. I could instead call setText on the views directly. I prefer the library adapter because the other migrated bindings use it, and it probably keeps the adapter's check for unchanged text.

The masks and the variant logic stay exactly as they are. Only the adapter changes. HeadingTextView still needs a check that it is a TextView subtype the adapter accepts. If anything relies on setVariable mapping ids, it now gets false. A test should pin two things. After invalidateAll and executePendingBindings, both views hold empty or null text. The binding also has to build and run with no compile error on setVariable.